ResultadoConsulta.getObjetoResultado parses the tracking service's JSON through an unclear helper, h_2().b, from package k9. The new tracking lookup and Mercado Livre sync code rely on this method. Its parsing should go through a plain, well-known JSON library that the rest of the project can use too.

Today getObjetoResultado returns an empty ResultadoConsulta for null input. Any other string goes to new h_2().b(jsonString, ResultadoConsulta.class), and whatever comes back is returned unchanged. The name h_2 says nothing about the library behind it. The new code reaches this method through ConsultaService.query, and JsonMapper already builds Gson. So I'll swap the call for new Gson().fromJson with the same class argument and update the Javadoc to name Gson. Null still yields an empty instance with all fields null.

I'm not routing this through JsonMapper. That class sets a date format for marketplace dates and wraps parse errors in TipoClasseException. Using it here would change what this method throws and how it reads dates. ResultadoConsulta nests inner non-static classes, and Gson probably still fills those, which needs a check. The build must depend on Gson, which JsonMapper implies it does.

A test should confirm three things: null input gives an empty instance, a sample body fills the nested objects and events, and malformed JSON still surfaces as an exception.